LyricsFragment's presenter injector is still built on the project's own injection contracts and the BaseViewInjection helper. The other fragment injectors use Dagger's MembersInjector, javax.inject.Provider and the shared base-fragment injection helper. The lyrics screen should be wired the same way so that one injection mechanism serves all fragments and it plugs into the same component setup.

PresenterMembersInjector currently implements MemberInjector<LyricsFragment>. It holds an InstanceProvider<LyricsPresenter> and hands the fragment to BaseViewInjection.injectPresenter after rejecting a null instance with an explicit NullPointerException. Sibling injectors, such as those for MyFragment, LoveFragment, DiscoverFragment and the download fragments, are being written against dagger.MembersInjector and javax.inject.Provider, and they delegate to BaseFragment_MembersInjector.injectPresenter. The lyrics injector is the odd one out. If the old contracts are retired, it stops fitting the graph. So I'm switching its interface, its field and constructor types, and the static create factory to the Dagger and javax types, and routing through BaseFragment_MembersInjector.

I'm keeping the class name, the public constructor and create, so callers only need their argument types updated. Those callers probably pass an InstanceProvider today and still need a look. The null guard stays, with the same message, and the comment now points at the new helper. I considered adapting an InstanceProvider into a Provider, but that would keep two contracts alive, so I'm not doing it.

A test should cover two things. Injecting a LyricsFragment sets the presenter from the provider. Injecting null throws a NullPointerException with "Cannot inject members into a null reference".